Opening a document that ends in .pdf but is not a real PDF (for example a plain text file) should leave a clear error on screen. Today the viewer's error disappears as soon as the download's progress dialog closes, so the user gets no explanation at all.

When the document fails to download, the activity already shows the "not available" dialog, and that case is tested. This case is different. The download succeeds, the PDF view then fails to parse the bytes, and its error dialog ends up closed when the download's dialog goes away. Probably the code tears down the progress dialog after the view has already reported its error. That dismissal either targets whichever dialog is current or shares one dialog reference with the error. I want the progress dialog to be closed by its own handle, or before the file goes to the view, so the parse error is never touched.

For the test I put a text body, "not a PDF", into the documents bucket under a .pdf name and open the activity on that link. I wait until the latest dialog's title matches activity_pdf_dialog_error_title. Then I assert that this dialog is still showing. That catches the regression where the error flashes and vanishes.